Several game tests build the same starting position by hand: the player is boxed in except on its right, and a short row of tiles is laid out ahead of it. Each test repeats the boxing call and then writes each further cell with its own grid index, so the layout is hard to read at a glance and easy to get wrong by one cell. The touch tests' corridor setup does the same thing. I want a single, readable way to say "these tiles, in this order, to the player's right", with every test keeping its current assertions and meaning.

Today each test in this class calls m_Around(0,tile,1,1) to wall the player in and set the first tile. Most then write f_game.f_Grid[m_Cell(t_x+2,f_game.f_py)], t_x+3 and so on, caching f_game.f_px in a local t_x first. The ghost test sets 0 then 17, the shield test sets 25, 25, 17, and the first test sets 17 twice more. The tile value sits in one argument and its position sits in the index, so reading a test means working out columns. The touch tests' m_Corridor repeats the same pattern.

I'll add a varargs helper, m_Ahead, to the shared GameCase base. It passes the first tile to m_Around and writes each following tile at f_px+1+i on the player's row, so the tiles land at x+2, x+3 and onward, the same cells the hand-written code used. It returns 0 like the other helpers, so m_Corridor can just return its result. I'm choosing a plain ordered list over a helper that takes (offset, value) pairs because every current caller fills consecutive cells starting right next to the player. Pairs would bring back the same index bookkeeping I want to remove.

In the first test, the +5 writes at x+1 and x+2 are a different field of the cell and stay separate. They now run after the tiles are laid rather than interleaved with them, which is harmless because they touch different grid slots. The box tests only ever passed a single tile, so they become m_Ahead(18) and m_Ahead(20). Calling the helper with no arguments would fail on t_tiles[0]. No caller does that, and I won't guard it, because every layout needs at least the adjacent tile.

No new assertions are needed. The existing ones already check the score of 5, f_Blue reaching 5, f_Shield at 1, and the refill values, and they should pass unchanged. That confirms the helper produces exactly the boards the tests built before. The touch tests should stay unchanged in outcome once m_Corridor uses the helper.